In the pack detail screen, the local variable that holds the pack read from the intent extras is named `parcelable`. That name describes the transport mechanism rather than what the value is. I want it renamed so the onCreate flow reads clearly, with no change in behaviour.

Right now, onCreate gets the intent. If both the intent and its extras are non-null, it reads the "pack" parcelable into a local typed as Pack but named `parcelable`, then assigns that local to the `pack` field. If either is missing, the local stays null, and the comment above says so. The null checks that follow when filling tvPackName and ivPackIcon depend on that null. The only problem is the name. It says how the value arrives, not what it is, and that makes the assignment to `pack` read oddly.

I'll rename it to `extraPack`. That name says it is the Pack taken from the extras and keeps it distinct from the field. I could read straight into the field instead, but keeping a local preserves the single assignment to `pack`. Control flow, the "pack" key and the null handling all stay the same. There's nothing new to test. Existing behaviour for a missing intent, missing extras or a missing key should still leave `pack` null and the pack name and icon views empty.